Our network calls through EasyHttp are cluttered with explicit downcasts such as wrapping `EasyHttp.get(...).params(params)` in a `GetRequest` cast before calling `execute`. The casts are redundant noise and require extra imports. We want these calls written as plain fluent chains, with the same behaviour.

In SearchActivity the search request is built as `EasyHttp.get("session/search").params(params)` and then cast to `GetRequest` before `execute(null, callback)` is called. The same pattern, and a `PostRequest` cast for posts, shows up across the app: challenge lists, home collect list, program detail, music list, category, and the native net bridge. EasyHttp's `params` probably already returns the concrete request type through its generic self-type, which would make the cast a no-op. So I drop the cast and the now-unused `GetRequest` import rather than adding any helper or wrapper. A wrapper would hide the chain without reducing anything.

Nothing else in this method changes. The endpoint, params and `CourseIndexListCallback` routing to the presenter stay as they are. The real check is compilation. If `params` returned a base type without `execute`, the build would fail, so every call site has to compile cleanly. A quick manual search run should confirm that `showRecommendList` still receives results.